The theme colours have two names each. The green is both IncomingGreen and incomingGreen, and the accent is both nexusAccent and brandAccent. The aliases sit in the theme file next to a comment about clashing JVM getters. Because of this, screens use whichever name they like. I want one lower-camel name per colour that every screen uses, so the palette is easy to find and the naming stays consistent.

Right now Color.kt declares IncomingGreen with an upper-camel name, next to nexusAccent and expenseRed, which are lower camel. The theme file then declares incomingGreen and brandAccent as plain aliases of those values. Its comment says they are kept apart from Color.kt so the JVM getters don't clash. This screen for live selling sessions imports IncomingGreen. It uses it for the status text when a session is live, and for the "Connected to …" label in LiveSellingToolbar. Some other screens import the lower-camel alias instead. That split is the mess I want gone.

I'm renaming the declaration in Color.kt to incomingGreen and deleting both aliases from the theme file. I'm not keeping the aliases as the canonical names. If the alias stayed alongside a renamed declaration, two top-level properties with the same name would collide in one package, which is probably what that comment was warning about. Once the alias is gone, every IncomingGreen import and use has to move to incomingGreen. That covers this file, the activity list and add-funds screens, and any brandAccent user such as the POS sales loading spinner, which moves to nexusAccent. The colour value stays the same, so there is nothing visual to test. A clean compile of the whole module, plus a search for leftover IncomingGreen or brandAccent references, is the real check.